The edit-name dialog no longer builds against the reorganized user-profile store and the updated drawable-tinting helper. The store now lives in a different package and has a renamed initialization call. The tinting helper now takes different named options for outlined and filled buttons. The dialog's show path also ends its fragment transaction with a call whose name is unclear. The dialog should compile again and look and behave as before: name pre-filled, cancel and save buttons tinted with the main colour. Showing it should not crash if the host has already saved its state.

Today the dialog imports UserProfileStore from the userprofile package and calls init before reading the saved name into userNameEdit. It builds the cancel and save buttons with UiUtils.tintDrawable, using isWrapDrawable and, for save, isCircle. Those names no longer match the store and helper as they are now. So I move the import to profile.UserProfileStore and call initialize, keeping the order the comment asks for: initialize first, then setText from getUserName.

For tinting, the cancel button asked for a wrapped drawable, which I take to mean the outlined style, so it passes outlined = true. The save button passed isCircle = true with isWrapDrawable = false. I map that to fillSoild = true and outlined = false. That spelling is the parameter name the helper expects, odd as it looks. I'm inferring that isCircle means a solid fill here, so I still need to check the helper's default for that flag and confirm the save button keeps its shape. The text-colour choice via isLightColor stays as it is.

In the show path, the transaction ends with i(), and what it does is unclear. I replace it with commitAllowingStateLoss. Plain commit would throw if the dialog is requested after the host saved its state. For a transient name editor, losing the add in that rare case is better than a crash. The dismiss listener is still set before the add. A test should check that the dialog opens with the stored name filled in, that both buttons pick up the main colour, and that showing it after onSaveInstanceState does not throw.